The code depends on ThrowableExtension, a desugar runtime class, just to log caught exceptions. In some places it is called through an odd method name, `b`. We want plain, standard exception logging throughout, so the code stays readable, builds without that runtime dependency, and behaves consistently.

In JoinProjectDialog, onCreateView sets a transparent window background inside a try block and catches NullPointerException, in case the dialog or its window is null. The catch hands the exception to ThrowableExtension.b(e). That is an unclear method name on a class from the desugar runtime package. Other classes in the project do the same thing, some through `b` and some through `ThrowableExtension.printStackTrace(e)`. The plain Throwable method does the job directly, so I will call e.printStackTrace() and drop the import. Keeping the helper and just renaming its use would still leave the project tied to that runtime package.

The catch keeps swallowing the exception, so the dialog view is still inflated when the window is missing. Every other file that uses this class gets the same edit, import included. Afterwards I still need to search for any remaining references so the build does not depend on the package. A test should confirm the dialog still inflates when the window is null.